The comment rows in the task comments adapter look up each comment's attachments through an unchecked cast to ArrayList. This draws compiler warnings and fails at runtime if any other kind of list is stored. The lookup should be type-checked by the compiler, with rows rendering exactly as they do today.

Right now, when a row is a comment, getView takes attaches.get(viewModel.getComment().getId()) and casts it to ArrayList<Attach>. It then hands the result to holder.fillLayout along with the comment, employeeQuickActions and activity. The comment there admits the weakness: the value must be an ArrayList or the cast fails. The cause is that the map's declared value type is looser than what the row needs. I'd rather fix that at its source, by declaring the attaches map with ArrayList<Attach> values, than keep the cast or widen fillLayout to take a List. Widening fillLayout would spread into the holder code and whatever it does with the list. Every place that builds or assigns the attaches map still needs a look so it matches the tighter type.

The null case must behave as before. A comment with no entry should still pass null through and show no attachments, so the comment about that stays. In the same pass I'm inlining the needless local in ViewsHelper.getStrings, which keeps its behaviour. A test should check two things. A comment whose id has attachments in the map shows them. A comment with no entry renders with no attachments and without an exception.